When the upload screen is recreated from saved state, for example after the system reclaims it or the configuration changes, it apparently ends up with a second upload form stacked over the restored one. Users then see a duplicated form that may not behave as expected when they pick a photo, give it a title and submit. A recreated upload screen should show exactly one form, and uploading from it should still work normally.

UploadActivity probably adds its UploadFragment in onCreate every time, without checking whether the fragment manager already restored one from the saved bundle. On a fresh launch that is fine. On recreation the restored fragment and a newly added one both live in supportFragmentManager, so the user gets two forms. Picking a photo, typing the title into fragment_upload_title_et and submitting may then go to the wrong instance. The likely fix is to add the fragment only when savedInstanceState is null, or only when no fragment is already in the container. That lets the framework's restored fragment stand, and I don't have to remove and replace it, which would throw away the user's restored input. I still need to check whether the activity keeps a direct field reference to the fragment it created. If it does, that reference has to be looked up from the fragment manager after recreation.

The test pins this down with a real recreation. It launches through AppDriver, saves instance state into a Bundle, pauses, stops and destroys the activity, then builds a new UploadActivity with Robolectric.buildActivity and calls setup(state). After settling, it asserts that exactly one UploadFragment is present. It then runs the whole flow on the restored screen: it picks a photo, waits for the submit button text to show, types "Tram stop", accepts the terms and uploads. It asserts that the activity finishes and that the one new media on the backend is titled "Tram stop". A count check alone would miss the case where the single restored fragment is not wired up to upload.